Two names in the candidate detail page plugin are misleading. The helper that refreshes a child page is called `voidupdatePageView`, so its return type has leaked into its name. The close callback built for the "btn_remove_blacklist" action is named as if it belonged to adding to the blacklist. Both names make the code harder to read and search. Rename them to match what they do. Behaviour must not change.

The private method that refreshes a child page takes a page identifier and looks up its page id in the page cache under the page key plus "pageid". Its name is `voidupdatePageView`, which reads as if "void" had been typed into the name by accident. It is called from the close-callback handling: once for "tstpm_reserverelist" after saving to the talent pool, and once each for "tstpm_applyrecord_list" and "tstpm_delivery_record" after recommending to a position. I'm renaming it to `updatePageView` and updating all three call sites. The method is private, so nothing outside this class can depend on the old name. I still need to search the project for any other reference, such as reflection or a string lookup, though that seems unlikely.

In the "btn_remove_blacklist" branch, the local CloseCallBack is called `closeCallBackAddBlacklist` while it carries the "btn_remove_blacklist" action id and the operatetype "2". That was probably copied from the add branch. I'm renaming it to `closeCallBackRemoveBlacklist`. I'll use a plain rename, not a shared helper for both blacklist branches, because the goal is readability with no change in behaviour. There is no logic to test. Compiling the class confirms that every reference was updated, and a quick manual check that both refreshes still run after those dialogs close is enough.